The accounts list fragment adds itself as a scroll-change listener on its scroll view's view tree when the view is created and never removes it. Scroll callbacks should reach the fragment only while it is in the foreground. A stale listener should not keep a reference to the fragment.

Today `onCreateView` looks up `scrollView` and, if it exists, calls `addOnScrollChangedListener(this)` on its `ViewTreeObserver`. Nothing ever calls the matching remove. The listener therefore outlives pauses and view teardown, and every `onCreateView` adds another registration. Scroll callbacks can keep reaching the fragment after it is paused, and the view tree can keep holding it. The sibling overview fragment has the same problem. It already pairs a broadcast receiver across `onResume`/`onPause`, so I'm following that pattern there too.

The fix is to register in `onResume` after `super.onResume()` and unregister in `onPause` before `super.onPause()`. Both calls keep the null check, because the scroll view may be absent from the layout. Pairing the calls this way keeps the listener count at one or zero. An alternative is to remove the listener in `onDestroyView`, but that would still deliver callbacks while the fragment is paused. A test should pin down that after pause no listener is registered, that after a pause and resume cycle exactly one is, and that a layout with no scroll view does not crash.